The coroutine lambdas that collect flows in the translation and splash screens refer to the Unit value and the result-failure check through opaque helper names (l7.w_2.a, l6.b_2.u). This makes them hard to read and maintain. They should use the standard Kotlin runtime names, and behaviour should not change.

Today OutputTextUpdater.invoke runs create and then passes l7.w_2.a into invokeSuspend. invokeSuspend begins with l6.b_2.u(result), casts this.value to TranslationResult, writes its text into the binding's outputField when the result is non-null, and returns l7.w_2.a. From how they are used, these two calls are probably the Unit singleton and the failure rethrow for a Result. The same unclear pair shows up in the other coroutine classes: SplashNavigationCollector, PulseResetCoroutine, InputPulseToggler, and more. So I am fixing them together in one consistent pass rather than each class on its own.

I will switch to kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure, which is what the compiler generates itself. I am not going to wrap them in a project-local helper. Before I do this, I need to confirm that l7.w_2.a and l6.b_2.u really are those runtime members, because otherwise the behaviour would change. The null-result branch and the setText call stay untouched. A test should check two things. First, a non-null TranslationResult updates outputField. Second, a null result leaves the existing text as it was, and invokeSuspend still returns Unit.